The personal data screen misbehaves in several ways. The industry and city pickers can open before job.json and city.json finish parsing and show partial lists. Deleting a second photo can delete the wrong image on the server. A failed photo upload or delete fails silently and leaves the screen out of step with the server. The loading dialog never closes if the profile request fails. A newly picked photo whose compressed file does not end in "g" is ignored, and an earlier pick is uploaded instead. All of these should behave correctly so the profile shown matches what is saved.

Right now initView sends MSG_LOAD_DATA to start a background parse of job.json and city.json. setindustrySelectorPopup and ShowPickerView build their OptionsPickerView from those lists on the main thread without checking anything, so a picker opened early shows only what has been filled so far. There is already an isLoaded flag in the class, which is probably set when parsing finishes; I still need to confirm where it is assigned. The simplest fix is an early return from both methods while isLoaded is false. I prefer that to building the picker and refreshing it later, because OptionsPickerView takes its data when it is built. The cost is that a tap during parsing does nothing. I'll also update the comment in initView so it no longer says the pickers can see partial data.

The photo delete is a plain index bug. The click handler removes position from arrimageOssList but sends imageOss.get(position) to httpdeleteUrl. imageOss keeps the order the photos were loaded in, while arrimageOssList shrinks with each delete. After one deletion the indexes no longer match, and the next delete at or past the removed position sends the URL of a different photo. List.remove(int) already returns the element it removed, so I'll keep that string and pass it to httpdeleteUrl. That fixes the mismatch without trying to keep imageOss in step, and the existing comment needs rewriting to match.

Failures currently leave the screen wrong. In the upload callback, both the IOException and JSONException catches only log, and onError is empty. The delete's error consumer only prints the throwable, even though the local adapter and arrimageOssList have already dropped the photo. I'll add one small helper that shows a short toast and calls iPersonalInfoPresenter.requestPersonalInfoData(). It will use "上传失败" for uploads and "删除失败" for deletes. Reloading from the presenter puts the list back to the server's state, and I don't have to reverse every local change by hand. One thing I still need to check is whether that request shows appLoadingDialog again. Either way, the dismiss has to be reliable.

That leads to the dialog. The dialog opened in initView is closed only at the end of the success result method, and showPersonalErrorData is empty. So a failed profile request leaves the dialog up forever. I'll dismiss it in showPersonalErrorData too and change the comment that says the success path is the only place it closes.

In the picture result handler, a compressed path is used only when its last character is "g". Any other compressed file is skipped, and path keeps the previous pick's value, so the wrong image is uploaded. I'll use getCompressPath() whenever it is non-null. The content-URI fallback through MediaStore stays as it is for the case where there is no compressed path.

Tests should cover these cases. Deleting two photos in a row must send the URLs of exactly the photos that were tapped. Both pickers must not open while isLoaded is false and must open once it is true. A compressed path without a trailing "g", such as ".webp", must become the path that is uploaded. An upload error, a JSON parse error, and a delete error must each show their toast and trigger requestPersonalInfoData. A failed profile request must dismiss appLoadingDialog.